In SpeedActivity, loadDigitBitmaps takes a parameter named requestedHeight and immediately copies it into a local height before using it. The extra variable adds nothing and makes the method harder to read. It should work directly on a single height value, with no change in behaviour.

Right now loadDigitBitmaps(int requestedHeight) copies its argument into a local int height and never touches requestedHeight again. After that it checks height <= 0 and falls back to 100 px, as the comment says, then loads digit slots 0 to 9 and extra slots 10 to 12, recycling each old bitmap first. Naming the parameter height and dropping the copy gives the same result. Java passes ints by value, so reassigning the parameter in the fallback branch cannot affect callers. Keeping the copy to avoid mutating a parameter would only matter under a style rule against that, and the rest of the file probably does not follow one.

Callers pass arguments by position, so they need no changes. I still need to check the rest of the method body for any leftover use of requestedHeight. A test should confirm that 0 and negative heights still produce 100 px bitmaps, and that positive heights pass through unchanged.